The text-screen test that draws wrapped text with icons through the game's font can overlap a paint already running in the emulator. That happens whenever the game is still loading and paints without holding its lock. The white-pixel count in the test helper has the same exposure. Test drawing into the game's graphics should never run beside a real paint, so these tests stop being flaky. Timeouts and exceptions should still be reported as failures.

Today the test starts its own daemon thread. That thread locks game.screen, sets the screen's "graphics" field and calls drawWrappedWithTags. The test then joins for 5000 ms and asserts that the thread finished and threw nothing. The helper in Game that counts white pixels only wraps its paint call in synchronized (screen). Both depend on the game's paint taking the same lock. While loading is in progress the game seems to paint without that lock, so our drawing and a real paint can share the graphics state at the same time.

I want one shared helper in Game that takes a Callable, wrapped in a FutureTask, and runs it under the screen lock. When loadStep is below 7, it hands the task to Display.callSerially, so it runs on the event thread after any pending paints. Otherwise it runs the task directly. It waits on task.get with a 5-second timeout, so a hang or an exception from the drawing fails the test just as the join and assertNull did. The threshold of 7 is my reading of when loading ends, and it probably deserves a check. The test then calls game.draw, which drops its imports of assertFalse and assertNull. A test should confirm that the line break adds no width and that the draw completes without error.